The Javadoc on the group-detail page tests opens with a "C9:" tag that means nothing to a reader. Please remove this unexplained label from the doc comments so each comment simply says in plain words what the test checks.

Two test methods in ImGroupDetialTest, joinReadAndLeaveAGroup and ownerRenamesTheGroup, have Javadoc that starts with "C9:". What that label refers to is unclear from the tests themselves. It probably points to a case number somewhere else, but nothing next to the tests explains it, so it is noise for anyone reading or keeping them up to date. The sentences after the prefix already say what each test checks. So I only remove the prefix and capitalise the first word. I won't try to explain the code. A note saying what C9 means would still leave a reader with a term they cannot follow, and dropping it loses nothing the sentences don't already say.

No behaviour changes. The test bodies, their assertions, and the calls to open with ids such as "3"/"9003" and "2"/"9002" stay as they are, so there is nothing new to test. Other test files probably carry the same kind of prefix. They need a look so the cleanup is consistent across them.